When a profile holder is serialized to JSON, the second numeric field is filled from the holder's size instead of its offset. Anything that reads the JSON back gets the wrong value for that field. Serialization should emit the holder's offset there, so holders survive a round trip.

In ProfileHolderSerializer's serialize path, I build a JsonObject from the holder. The first encoded key gets holder.getCount(), and the second gets holder.getSize(). The profiles array is only written when it is non-null and non-empty. The second key is meant to carry the holder's offset, so calling getSize() puts the wrong quantity there. The fix is to read holder.getOffset() for that key and keep the key string and the Integer boxing as they are. I shouldn't rename the key or add a separate size entry, because existing readers expect this exact key set.

I still need to check that the deserialize side reads this key back into the offset, so the two directions agree. A round-trip test should use a holder whose offset differs from its size. It should serialize and deserialize and check that the count and offset survive. It should also check that null and empty profiles both leave the key out.